Several printer-page methods carry redundant local variables that make the code harder to read than it needs to be. The hex-graphics method keeps a copy of the height parameter. The bitmap-graphics method aliases the bitmap under a misspelled name and holds a temporary buffer it uses only once. The byte-to-hex helper builds its result through a throwaway string. I'd like these methods tidied so they read directly. The printer command bytes, headers and bitmap packing must stay exactly the same, because any drift would change what gets printed.

The hex graphics method takes a width and height in pixels, rounds the width up to whole bytes with (w + 7) / 8, and then copies h into a local called height. That local is never modified. It only feeds the buffer size, the EG/VEG header format, and the loop bound. Using h directly in those three places removes a name without changing any value. Padding stays the same: indexes past data.length are still written as 0.

The bitmap method does the same kind of thing. It assigns bmp to tagetBmp, a name whose spelling is unclear, and then reads width and height through that alias everywhere. Since it is the same reference, I can call bmp.getWidth() and bmp.getHeight() directly. I briefly considered caching width and height in locals instead, since getWidth and getHeight are called repeatedly inside the nested loop. That would be a different refactor, though, and would bring back exactly the kind of extra names I'm removing, so I'm keeping the calls inline. The ShortBuffer is created only to pass to copyPixelsToBuffer, so I can wrap the array inline in that call. The pixel test compares against (short) 0x0. A short compared to the int literal 0 is promoted and gives the same result, so the cast can go. The bit packing, byteWidth * yy + (xx / 8) with 0x80 >> (xx % 8), stays untouched.

The header before the raw bitmap bytes must stay byte-identical. The format string with its trailing space and newline is unchanged, and only the height argument switches from the alias to bmp.getHeight(). The order of writes also stays the same: header bytes, then bmpBuf, then "\r\n".

ByteToString initialises str to an empty string, immediately overwrites it, and returns it. Returning IntToHex(d1) + IntToHex(d2) directly is equivalent. The nibble extraction with & 0x0F stays as it is, which keeps negative bytes correct because the mask discards the sign extension from the shift.

Nothing outside these methods refers to the removed locals, since they are method-scoped. The ShortBuffer import is still used. A test should pin down behaviour as it stands today. It should capture the exact byte stream for an EG call where w is not a multiple of 8 and data is shorter than width * h, and for a VEG rotation. It should do the same for the bitmap path using a small 16-bit bitmap containing zero and non-zero pixels. ByteToString should also be checked on a value with the high bit set, such as 0xA5, to confirm it gives "A5".